The withdrawal screen ("余额提现") no longer lines up with the shared helpers and request-callback contract that the other activities use. It mixes two string-utility class names and calls an empty-check helper by a name the shared utility probably lacks. Its callback methods are also named differently from what RequestCallback2 is expected to declare, so they probably fail to override. The screen needs to match the common conventions so it compiles and keeps its behaviour: validate the amount, submit withdrawal request 65, and toast errors. Balance withdrawal is user-facing and must not break.

Right now this activity imports both StringUtil and StringUtils. It uses StringUtils.isEmpty when it reads the user's price into balance, and StringUtil.isAnyEmpty to guard the amount field before Double.parseDouble runs. It also implements RequestCallback2 through methods called requestWithdrawal, onWithdrawalResult, onLoadingChanged, onRequestError and onRequestSucceeded, each marked @Override. The other activities I am bringing into line, such as the Kotlin order and red-envelope screens and the pay preview, now use StringUtil and a callback set built around requestData and onResult. So this file's names are probably the mismatch: the @Override annotations would have nothing to override, and the utility calls would not resolve.

The fix is a rename only. I point the price check at StringUtil.isEmpty and the amount guard at StringUtil.hasEmpty. I rename the callbacks to requestData, onResult, onStatus, onError and onFailure, and the click handler calls requestData(65). I am not adding a local adapter or keeping the old names as wrappers. The interface is shared, and the point is for every screen to speak the same contract. I keep each method body as it is. onError still toasts msg, onStatus stays empty, and the method that was onRequestSucceeded becomes onFailure with its empty body unchanged. I still need to confirm in RequestCallback2 that the last two really pair up that way. The StringUtil import can simply replace the StringUtils one, even though that leaves StringUtil named twice. Java tolerates a repeated identical import, but it is worth tidying.

The ordering has to hold. The empty check must still run before parseDouble, because parseDouble throws on an empty string. That means hasEmpty must treat an empty EditText exactly as isAnyEmpty did, and I should check its handling of whitespace. Request code 65 has to keep matching across the click handler, requestData and onResult. The inline comment there still names the old method names and needs a look. The "" + price check on balance is never empty, but that is existing behaviour and unrelated to the rename.

A test should pin down four things. An empty amount shows "请输入提现金额" and requests focus without throwing. An amount below 10.00 takes the minimum-amount branch. A valid amount with the network up reaches requestData(65). onResult for 65 logs and handles the response, and onError shows the message as a toast. A compile check across all RequestCallback2 implementers would catch any override that still does not match.